The pose detail screen is hard to read and review. Its locals and parameters have names that say nothing: paramString1, paramString2, str1, str2, localFile, localHashMap, localZoneOperatePraiseItem1 and so on. A reader has to trace every call to learn which string is the pose key and which is the image URL, or which praise item is "like" and which is "dislike". One view lookup also carries a type cast it does not need. The screen should read clearly, with names that say what each value is. Behaviour must not change: the same requests, extras, listeners and titles as today.

PoseDetailActivity does three jobs: sharing, deleting a pose, and building the detail screen. In downloadAndShare the first parameter goes to SquareShareActivity.start as the related key and to ShareImageLoadingListener. The second is used to look up the disk cache and to load the image, so it is the image URL. In onCreate, str1 is the pose's full image URL from getPu and str2 is its thumbnail URL. The two praise items are the like and dislike controls, set up with "赞" and "踩". The last ZoneOperateItem shows the share count under "分享". None of this can be seen from the current names, which is the whole problem.

I'll rename from what each value is used for. The parameters become poseKey and imageUrl, which fits the renamed SquareShareActivity.start signature (relKey, imagePath, imageUrl). In deleteZonePose, the request and its body become request and body, the body matching how ReportActivity names it. The onCreate bundle becomes savedInstanceState, as in the other activities. The views become progressBar, percentText, praiseItem, dislikeItem and shareItem, and the thumbnail values become thumbnailUrl, cacheFile and thumbnail.

The one change beyond renaming is the cast to ZoneOperateItem before setOnClickListener on pose_detail_delete. setOnClickListener is defined on View, so findViewById's result can take the listener directly. The only difference would arise if that id ever resolved to a view that is not a ZoneOperateItem: today that throws a ClassCastException, and without the cast it would not. The layout already has to hold a ZoneOperateItem there, so normal behaviour is the same. The class still uses ZoneOperateItem for shareItem, so the import stays.

I'm deliberately not touching logic, even where it looks odd. The listener classes have names that don't match their views. PoseDetailShareClickListener sits on the delete view, PoseDetailCommentListener on the dislike item, PoseDetailGiftListener on the praise item, and PoseDetailRefreshClickListener on the share item. Those deserve their own look. A rename pass that quietly moves listeners around would be much harder to review. So the main risk here is swapping two names, for example giving the dislike item's callback to praiseItem. I'll check that each setCallback, bindZan and bindCai stays on the view it is on now. I'll also check that the null-or-missing cacheFile still goes to ShareImageLoadingListener on the non-cached path, since the comment above downloadAndShare says the listener may get null. The existing comments about the NullPointerException on a missing extra and about reading userToken before the binds still hold, so I'll keep them as they are.

Other files get the same treatment at the same time: SquareShareActivity, ReportActivity, ZoneDooListActivity and PoseUploadActivity. Those are also parameter and local renames only. Since nothing public in PoseDetailActivity changes signature apart from parameter names, no caller needs updating. Whether other classes call downloadAndShare or deleteZonePose is still worth a quick search, but renaming parameters can't break them.

A test should pin down the behaviour the rename must keep. With a cached file, downloadAndShare calls SquareShareActivity.start with type 5, the pose key, the cache file's absolute path and the image URL, in that order. Without one, it shows progress and loads the image URL. deleteZonePose sends request code 84, tag -1, and a body with "uk" set to the user token and "pk" set to the pose key. onCreate sets the title to "我的POSE" and wires the delete view only when the pose's uk equals the user token. Otherwise it hides pose_detail_delete_divider.